The navigation graph setup still points at the old screen-lambda and destination classes, and those are being moved and renamed across the app. Until it is updated to the current classes, the graph setup no longer lines up with the rest of the app. Every route must still open the same screen, with the same arguments, scroll behaviour, screen index and composition key as before. This is a pure realignment: users should see no change in which screen opens for any route, including radio, search, settings and the about screens.

The graph builder registers every route through `v7.w_2.h`. Each call takes the route string, an optional argument list, an `m1.f_2` that wraps a screen lambda with `true` and a fixed integer key (the bare "search" route passes `SearchScreen.INSTANCE` instead), and a trailing 254 or 252. The screen lambdas come in three groups. `NavScreenLambda` captures only the `navController` plus an index. `ScrolledScreenLambda` also captures `scrollBehavior` and an index. `ScreenLambda` covers the radio and about screens, whose captured values differ: the radio host, controller and radio state for radio, and controller, scroll behaviour and activity for about. Several route strings are read from destination objects such as `RecentDestination.INSTANCE`, `RecommendNavItem.INSTANCE` and `SearchTab.INSTANCE`.

Those classes are being relocated and renamed as part of a wider cleanup. The same pattern shows up in `PlayerScreenContent` and `NavContentLambda`, which stop using `SessionStore`, `NavController` and `LibraryData` and take `qd.c_2`, `va.z_2` and `f9.c_2` instead. The new root-body class also builds the scroll behaviour through `qd.c_2.enterAlways`. This builder has to follow. The index-only lambdas become `ComposeScreens` in `app.di`. The scrolled ones become `NavRouteLambda` in `app.localscan`. The radio and about lambda becomes `LibraryLambda` in `app.home`. The recent, recommend-nav and search-tab routes are read from `RecommendSheets.INSTANCE`, `LibraryDestination.f` and `RadarMode.INSTANCE`.

I could keep the old names as thin delegating shims and leave this file alone. That would leave two names for each dispatch table, and the per-index numbering would have to stay in sync across both. Pointing the builder straight at the current classes is simpler and keeps one source of truth. I'll also fix the comment that explains why radio and about use a different lambda, so it names the class they actually use.

The risky part is keeping everything except the type names identical. Each lambda switches on its integer index, so every index must stay the same: 0 through 13 for the controller-only family and 0 through 26 for the scrolled family. That includes the out-of-order ones, such as index 13 on the folder-path screen and index 14 on the auto playlist. The `m1.f_2` keys stay as they are, because they identify composition groups. The 254 and 252 values stay tied to whether an argument list is passed. The bare "search" route keeps registering the shared `SearchScreen.INSTANCE`. I also need to check that `LibraryDestination.f`, `RecommendSheets.INSTANCE` and `RadarMode.INSTANCE` expose the same route strings the old objects did. If they don't, deep links and saved back stacks would stop resolving for recommend, recent and the search tab.

Beyond this builder, any other code that still imports `NavScreenLambda`, `ScrolledScreenLambda`, `ScreenLambda`, `RecentDestination`, `RecommendNavItem` or `SearchTab` needs a look, since it will have to move to the same names. The import list here also has to swap accordingly. The `app.home` and `app.localscan` imports are new to this file.

A test should build the graph and confirm a few things. Every route string registers exactly as before, including the argument templates such as "search/{query}?source={source}" and "radio/list?category=...". Navigating to each one reaches the expected screen index. Radio and about still receive their distinct captured values. Argument parsing for folder path, album, artist, playlist and kugou routes still delivers the named arguments to the screen.